The Pangle adapters use the snake_case parameter name loss_price in notifyBid, and the factory's createAdapter takes a vague index parameter. This clashes with Java naming conventions and hides meaning. Rename them so the code reads consistently and says what the values are. Behaviour must stay the same.

In the banner adapter, notifyBid takes a parameter called loss_price. If bannerAd is null it returns early. On a win it calls win(0.0). On a loss it passes loss_price to loss along with a fixed message. The interstitial and rewarded adapters use the same snake_case name. Every other identifier is camelCase, so this one stands out. I'm renaming it to lossPrice in all three adapters. Java matches overrides by signature and ignores parameter names, so the override still binds, and nothing that calls notifyBid needs to change. While I'm here, createAdapter in the factory takes an int called index. The factory doc says it maps ad format codes 0, 1 and 4, so adFormat describes the value better.

This is purely a rename. The null guard, the 0.0 win value and the loss message all stay as they are. No test should change in behaviour. A compile plus the existing notifyBid tests are enough to confirm the overrides still bind. I should still check whether any subclass of PangleAdapterFactory names that parameter differently. It isn't required to, but matching names keeps the code consistent.